Our code keeps its own layout-params class, SpacerLayoutParams, for views inside CoordinatorLayout-based screens. It duplicates what CoordinatorLayout already provides: behaviors, anchoring to a sibling by id, and anchor gravity. It also exposes the same ideas under unclear field names. The spacer in the nested-scroll coordinator layout, the episode tab's host view, the course header play button and the page-loading pager should all use the framework's standard coordinator layout params. That way anchoring and behaviors work the way CoordinatorLayout documents, and there is one less bespoke type to maintain.

Today NestedScrollCoordinatorLayout builds its spacer with SpacerLayoutParams(0, 0) in both constructors. It attaches targetTracker as the behavior through setBehavior, keeps the params in a public field, and in onLayout resizes the width and height to the layout's bounds. It then removes the spacer in layout and re-adds it at index -1 with those params. Nothing here relies on anything beyond width, height and setBehavior. CoordinatorLayout.LayoutParams offers all three, so switching the field type, the two constructions and the onLayout local is a straight swap. The spacer still gets the tracker as its behavior and still stays last.

The real motivation is the other users. EpisodeTabFragment sets spacerId and parentFallback and clears bracket and anchorView, which is anchoring done under odd names. With the standard params, that becomes setAnchorId(id) plus anchorGravity = 81 (bottom | center_horizontal). CourseHeaderBindingAction and PageLoadingPresenter cast getLayoutParams() to SpacerLayoutParams. Those casts must change to CoordinatorLayout.LayoutParams, and they need the import. The presenter's comment about which params the cast needs also has to be updated. I'm not wrapping or subclassing the framework type: nothing here needs extra fields, and a subclass would keep the bespoke name alive. The spacerLayoutParams field is public, so any other reader of it needs a look. Once nothing references SpacerLayoutParams, it can probably go.

The cast sites are the risky edge. They only succeed if the parent really generates CoordinatorLayout params. I should check that those views sit directly in a CoordinatorLayout. A test should pin that the spacer's params carry targetTracker as the behavior and match the layout's size after layout. It should also check that the episode host view is anchored to the recycler id with gravity 81.